When a doctor measures himself (for example typing in his own weight, or using the fetal pages or a partner's link with no patient chosen), the record should be saved as the account's own record, with no patient and no service attached, the same way the account's records are synchronised. Today the upload always carries a person and a service.

Right now uploadMeasureData takes groupId and contactId as plain ints and passes both straight to SyncUploadTask. A self-measurement has no contact service, so it has no way to say "none": whatever int value ends up there is sent as a syncid and a service. The record then looks like it belongs to a patient. SyncUploadTask's constructor is moving to Integer for up_syncid and serviceID, so null can stand for "absent". I'll make groupId and contactId Integer here too. When contactId is null, I also drop groupId, because a record with no service has no person either. Callers with a patient keep passing both values, so their behaviour should stay as it is.

How SyncUploadTask puts a null into its params still needs a look. The server should see syncid 0 and no serviceid key. Separately, the weight profile restore must skip the patient request when the contact has no serviceId. A test should weigh the doctor himself and check that the record has syncid 0 and no serviceid. The existing patient test should still see syncid 7.